Login modes are passed around as bare integers: 2 for QQ, 5 for WeChat, -1 for none, and so on. This happens across the SDK and its tests. Readers have to memorize which number means which provider, and a mistyped value compiles without complaint. The codes need readable, shared names that production code and tests both use, while the wire-level integer values stay the same.

Right now the mode is just an int that the code branches on. `LoginLogicFactory` switches on 2 and 5. `ThirdPartyLoginActivity` defaults `mLoginMode` to -1 and maps 1, 2, 3, 4, 6 and 7 to `mParamTp` values. `NetworkManager` picks "tsina", "cqq", "wqq" or "weixin" from 1, 2, 3 and 5. The tests repeat the numbers too, for example `register(2, ...)`, `ssoLogin(host, 2)` and `assertEquals(2, result.getLoginMode())`. I'll put named int constants on a `LoginMode` class in the data package and replace every literal with them. The same `int` type keeps the public `register`/`ssoLogin` signatures and intent extras intact. The integer values must not shift: callers outside the SDK may still pass raw numbers, and the factory's switch needs compile-time constants, so they have to be `static final`.

In this test I only swap the literals for `LoginMode.MODE_QQ_CQQ`. The 256 request code stays a literal here, and I'd leave it alone unless it gets its own constant elsewhere. The QQ web login test should keep checking that the result's mode equals the QQ constant, along with the user id and session length. That confirms the renamed value still round-trips through the activity's intent and result.